GslbManager carries a set of public static pass-through accessors: getRequestMap, getLogger, getMainHandler, getExecutor, getNetworkType, getCurrentNetwork, setCurrentNetwork, isInvalidNetworkType, runRequestAsync and runRequestSync. They exist only so the task classes can reach the manager's internals, and they widen its public surface for no gain. The task classes should use the manager's members directly, and the shims should go away.

Each of these static methods just returns or sets a field on GslbManager or a GslbManager instance, or forwards to another member. They forward to requestMap, logger, mainHandler, executor, currentNetworkType, detectNetworkType, isInvalidNetwork, requestAsync and requestSync. The callers are NetworkChangeTask, DetailQueryTask, QueryTask and NetworkRefreshTask, and they go through these wrappers everywhere, for example GslbManager.getRequestMap(manager). That hides nothing, because the shims are public anyway. It also makes the lock targets harder to read, such as synchronized on getRequestMap(manager). I will switch every caller to the members themselves, such as manager.requestMap, GslbManager.logger and manager.requestAsync, and then delete the shims.

This only works if those members are visible to the task classes. They are probably in the same package, so package-private access should do, but I need to check that each member is at least package-private. If any is private, the task files will not compile. Behaviour should stay the same: the synchronized block still locks the same map object, and the network checks still call the same logic. readStream stays where it is. A compile, plus the existing query and network-change tests, should be enough to confirm that nothing changed.